PurchaseCheckHandler, and likewise the art generator's GenerateClickHandler, take the credit count as a writable MutableState<Int>, yet they only need to read it. Callers should be able to pass a read-only credit state, such as one derived from a flow, without wrapping it in mutable state.

PurchaseCheckHandler is a (Boolean) -> Unit that gets premiumState, the AssistantScreenViewModel, a Context and creditsState typed MutableState<Int>. That type forces every caller to hand over writable Compose state, and it suggests the handler may write credits itself. Credits probably belong to the view model. If the handler body only reads creditsState.value, the constructor asks for more than the handler needs. I need to confirm there is no assignment in invoke before narrowing the type. If there is one, the write has to move to the view model first.

I am widening the parameter to androidx.compose.runtime.State<Int>. I am not passing a plain Int, because the handler is built once and must see the current value each time it runs. A snapshot Int would go stale. MutableState is a subtype of State, so existing call sites still compile, and they can now pass a collectAsState result. GenerateClickHandler's remainingCredits gets the same change so the two handlers stay consistent. Other construction sites probably need a look. A test should check that invoke sees the credit value at call time, after it has changed, and that a plain State instance is accepted.